ConstantSkippingRenderer is built on opaque jpedal types (org.jpedal.m.d.j, org.jpedal.m.a.a.c), which makes it hard to read and brittle against the PDF library's named API. It should use jpedal's readable form-object and default action-handler types while keeping its skipping behaviour unchanged.

Right now ConstantSkippingRenderer extends org.jpedal.m.a.a.c and overrides A(Object parent, j op, int eventNumber), where j comes from org.jpedal.m.d. The override reads op.getParameterConstant(1147962727). Per its Javadoc, it passes the call to the parent unless that constant equals 2308407, and only that exact match skips the call. The need is that these unclear type names say nothing about what the class works with, and they tie us to a fragile shape of the library. The fix is to point the class at the named equivalents: extend org.jpedal.objects.acroforms.actions.DefaultActionHandler and take a FormObject as the second parameter.

I keep the method name A and the body exactly as they are, so the skip condition and the forwarding do not change. Two things still need a look. First, that DefaultActionHandler really declares A with the matching (Object, FormObject, int) signature, so that @Override still compiles. Second, that FormObject exposes getParameterConstant. A test should check that a FormObject returning 2308407 does not reach the superclass, and that any other value is forwarded unchanged.